The dish grid item and the other list items no longer match the list library's current Kotlin item contract. They still override getter and setter functions for the identifier and type, and they import a binding view holder from our own package rather than the library's. The dish item is also hard to read. Its image loading, grid width measurement and payload check go through calls whose names are unclear. I want these items to build against the current contract and use the plain public Glide, RecyclerView and Kotlin API names, with the same behaviour, so the code can be read and maintained.

Today DishItem stores a private identifier taken from data.idHash. It exposes that value through overridden getIdentifier and setIdentifier functions, and getType returns R.id.itemRestaurantDish. It imports BindingViewHolder from app.list. Image loading chains i0(i_2()) and Y(placeholderRes) before into. The price layout code reads the grid through manager.A(), Q0(), w(), b(), B3().f(holder.r()) and N(binding.root, tempRect). The bind path decides whether to animate using p_2.o0(payloads) is Payload. None of these names says what it does.

The item contract now declares identifier and type as Kotlin properties, so the function overrides no longer override anything. The holder type has to come from the library's binding package. From how each unclear call is used, I read them as follows. The first Glide pair is a center-crop transform and a placeholder. On the layout manager I read the calls as spanCount, width, paddingLeft, paddingRight, spanSizeLookup.getSpanSize(adapterPosition) and calculateItemDecorationsForChild. The payload helper is firstOrNull. Spelling them out keeps the existing arithmetic intact, where nameWidth is span size divided by spanCount times recyclerWidth, and contentWidth is nameWidth minus the decoration insets. firstOrNull on an empty payload list yields null, which is not a Payload, so a full bind still snaps instead of animating.

For the identifier, the ShopTopCategoryItem-style items wrap a separate backing field in a get/set property. DishItem has no reason for that indirection, so I can declare override var identifier directly, initialised from data.idHash. It stays writable because the contract allows reassignment. For type I use a getter returning the same resource id. In Glide I keep the explicit transform(CenterCrop()) form rather than a shorthand, matching the sibling items. The early returns when the parent is not a RecyclerView or the manager is not a GridLayoutManager stay as they are. adapterPosition can be NO_POSITION for a holder that is not attached, and I should check that this path only runs after layout.

The same migration runs through the other items: ShopTopCategoryItem, ShopOtherCategoryItem, PaginationFooterItem, AllPlacesItem, PlaceFilterCheckBoxItem and ShopClosedItem. In those, inflateBinding also takes a non-null ViewGroup. DishItem's own inflateBinding and view-holder creation still need a look for the same signature change. A test should pin down these behaviours:
- identifier equals data.idHash, and the setter replaces it.
- type is R.id.itemRestaurantDish.
- With span size 1, spanCount 2 and width 1000, nameWidth is 500 before insets.
- Binding with an empty payload list is not treated as a Payload update, and a list whose first element is a Payload is.